The test for the AI subtitles start button's ad step is too narrow. It builds the start row by hand instead of going through the player's real settings panel. It has no installed model, and it only covers a loaded ad that is closed without the reward. The common case goes unchecked: the ad step is due but no ad is ready, so the start should simply go ahead. I want the test to open the AI subtitles page the way a user does, with a model in place, and to cover both outcomes. A regression in either path should fail the test.

Today `aiSubtitleStartPassesItsAdStep` builds a `PlayerSettingsContent` directly. It passes it `activity.subtitleController.findInstalledModel()`, `activity.uiState` and the activity, then wraps its composition in a `Screen`. The comments there say the real panel could not be driven yet. After that the test turns on ad consent, puts an `Oc` in `AdsController.interstitialAd`, and finds the first `SubtitleActions` with `kind == 0`. It runs that action and checks that the URI is recorded as shown, that `needsPrompt()` is false, and that the ad's closed callback holds the same action. Finally it fires the close and expects `uiState.language` to stay null. Because no model is installed and the row is hand-built, the test never shows that a real start runs. The only thing it proves is that nothing starts.

I want the test to reach the row through the activity's own content. I will select `PlayerMenuItem.AiSubs` on `uiState` and build the `Screen` from `ContentSetter.contents.get(activity)`. That way the page is composed exactly as the player composes it, and a hand-copied constructor call cannot drift from the real one. For the start to proceed there has to be a model. I will set the `aiModel` setting to "tiny" and create `models/ggml-tiny-q5_1.bin` under the files dir, sized to 20,000,000 bytes with `RandomAccessFile.setLength`. Setting the length avoids writing real data. I am assuming that size is enough for the installed-model check, and I still need to confirm that against the check itself.

The new first case is the path that had no coverage. With consent on and no interstitial loaded, pressing the start action (`kind == 0`, `flag` false) should go straight on. `uiState.language` should then read "Starting…". Next I call `screen.show()` again so the recomposed page is searched. There I find the `kind == 0` action whose `flag` is true, which is probably the stop action shown while a run is active, and press it. Afterwards `language` should be null again. This also resets state so the ad case starts clean.

The ad case stays much as it was. I load the `Oc`, call `show()` again so the start row is current, and this time search for `!a.flag`, since the `flag` check is now needed to tell the start action from the stop action. I still check that the URI lands in `shownUris` and that the closed callback's `onClosed` is that same start action. Closing without the reward must leave `language` null. I am dropping the `needsPrompt()` assertion because the test is about the ad step, not prompting. Consent is reset to false at the end as before.

A few edge cases matter. The URI must not already be in `shownUris` before the ad case. In the no-ad case the start probably does not record the URI, but I should confirm that, because otherwise the ad would not be shown once. The model file goes in the real files dir, so other tests in the class may see it. Whether it needs cleaning up still needs a look.